The message list screen, and several other list screens, drive the pull-to-refresh layout through short, unclear names. The code implements interfaces called b_2 and e, receives a parameter of type i, calls a(), b(true), c(true) and c(), and assigns fields such as G, M and g0 directly. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or marks the list as exhausted. I want these screens to use the refresh layout's own descriptive listener and method names, with no change in behaviour, so the paging logic can be read and maintained safely.

Today MessageFragment implements b_2 and e, and its two callbacks are a(i) and b(i). a(i) just calls loadData(). b(i) resets pageCursor to "first", reloads, and refetches recommendations when AccountHelper has no account. In the data handling, a full page of 20 messages calls b(true) on the refresh layout, and otherwise it calls finishRefreshing(). On an empty result, and on pages of 20 or more, it calls c(true). Elsewhere it calls c() with no argument and a() after scrolling to the top. In onViewCreated it sets G and M, calls e(true) and f(true), and registers itself twice, once as b_2 and once as e, with g0 assigned in between.

The logic is fine. The trouble is that every one of these names is opaque. I have to infer from context what each one means. b(true) is finish load-more. c(true) is finish refresh. c() means no more data. a() is auto-refresh. G enables refresh, e(true) enables load-more, M keeps the footer visible once there is no more data, and f(true) allows load-more when the content does not fill the screen. The library already offers named equivalents for all of these: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableLoadMoreWhenContentNotFull, and the setOn…Listener family. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) from OnLoadMoreListener and OnRefreshLoadMoreListener. I could wrap the short names in local helper methods instead. That would only add a second vocabulary on top of a public API that already says what it does, so I'll use the library names directly.

The mapping has to be one-to-one. I'll keep the registration order in onViewCreated: the load-more listener first, then the plain refresh listener, then the combined one. The combined setter probably overrides both earlier ones, but keeping the order means I don't change which listener wins. The explicit casts to OnLoadMoreListener and OnRefreshLoadMoreListener mirror the old (b_2) and (e) casts. I'll keep them so it is unambiguous which setter overload is meant. The "20" page-size checks and the no-more-data path in the footer stay untouched.

These interfaces and the i type are shared, so the rename has to happen everywhere at once. MyFollowersFragment, PodCastCategoryActivity and RankingTopicsFragment implement the same callbacks, call the same short methods and set the same fields, and more callers probably exist. Any one left on the old names would break the build or be left using different vocabulary. I also need to confirm that the library version on the classpath exposes every named method I rely on with the same semantics, especially the two footer-related setters.

Edge cases to watch: the null checks on the layout in the finish helper must stay, because the view cache is cleared in onDestroyView. The c() and c(true) overloads are easy to confuse. c() becomes finishLoadMoreWithNoMoreData. c(true) becomes finishRefresh(true).

For tests, I want to pin down a few behaviours. A pull-down invokes onRefresh, which resets pageCursor and reloads, and also refetches recommendations when logged out. A pull-up invokes onLoadMore. A page of exactly 20 messages ends with finishLoadMore(true) rather than the no-more-data state. After setup the layout reports refresh and load-more enabled, footer-follow enabled, and load-more allowed when content is short. Tab reselect with items present scrolls to position 0 and starts an auto-refresh.